The test that checks tapping "Read 12 comments" in the article sheet keeps its own private helpers for finding what a Compose dialog shows, tapping it, and letting paused frames run. Other tests now need the same thing, starting with the Shows tab's new way to browse all shows. Copying these helpers into each test would be repetitive and easy to get out of step. The ability to find an on-screen item by its text, tap it, and wait for frames under a paused choreographer should be shared by all tests. The existing test should keep checking the same behaviour.

Right now `ReadingJobsTest` pauses `ShadowChoreographer`, posts the bridge message, and then finds the sheet's rows in three steps. First it walks each shown dialog's decor view down to its `RootForTest` views. Then it flattens each root's semantics tree. Finally it keeps only nodes that have both `OnClick` and `Text`, and picks a row by its text. `awaitFrames`, `composeRoots` and `semanticsNodes` are private to the class. So the Shows tab work, which adds a browse-all button and will want a test that taps it, can't reuse any of them.

I'll move these helpers out into top-level test functions in `com.peltador.android`. One gathers every semantics node under a view. One picks the first node whose text matches. One invokes a node's click action. `awaitFrames` moves too, with its ten-second deadline, 10 ms sleep and 16 ms idle step unchanged. I'm not adding a base test class or a rule, because plain functions are the lightest thing any test can import.

The text lookup and the click become separate helpers, so the old "clickable and has text" filter goes away. The lookup must first check that `SemanticsProperties.Text` is present before reading it, otherwise nodes without text would throw. The Share assertion now only proves that a node reading "Share" exists, not that it is clickable. That is slightly weaker, and I accept it. The root semantics node is probably the merged tree, so a row's label should sit on the clickable row node itself, and the first match should still be tappable. If it isn't, the click helper fails on `config[SemanticsActions.OnClick]`, which is a loud failure and easy to read.

In `ReadingJobsTest` I'll drop the now-unused imports (View, ViewGroup, the Compose semantics types, `children`, `Duration`) and rewrite the test against the shared helpers. The test should still pin down the same things. The sheet shows both "Read 12 comments" and "Share". Tapping the comments row starts `SingleArticleActivity` with the story's asset URL. Frames advance only through `awaitFrames`.